The start screen needs a test for containers that are configured to appear only on the first app start, such as a welcome or info box. Today nothing checks that such a container shows on the first launch and then stays hidden once the start count goes up. Without that check, a regression could keep showing onboarding content to returning users, or hide it from new ones.

The existing start screen tests restart the activity and check the visible texts of the start list. That works for the ticket case, but it is a slow, indirect way to check a visibility rule that depends only on a config flag and a counter. The rule lives in ContainerStatusMapper.isVisible, which takes a Container and a Context. Session keeps the app start count. So I can test the decision directly, using the Robolectric application context, and skip the UI.

I build a Container named "info" with appStartCount set to true. Before asserting anything, I check that Session reports a start count of 1. Otherwise the test would pass or fail depending on state left over from earlier tests, and that precondition makes the assumption explicit. I assert the container is visible. Then I call increaseAppStartCount once and assert it is hidden. This pins down both sides of the boundary between the first and second start. I still need to confirm that Session state is reset between tests, probably per Robolectric application. I also need to confirm how the mapper reads the count, since Session.instance looks like a singleton.